The audio request tag on AlbumService.getAudios is a hand-typed literal, "TAG.REQUEST.AUDIO:/Score". The WebDAV interceptor matches the same literal in its own copy, so the two can drift apart without anyone noticing. Request tags and the audio folder path should come from one shared definition.

getAudios issues a GET against the user's Score folder on the WebDAV endpoint. Its default @Tag is "TAG.REQUEST.AUDIO:/Score". The WebDAV interceptor splits that tag on ":" and compares the first part with its own copy of "TAG.REQUEST.AUDIO". On a match it turns the call into a PROPFIND with Depth -1 and maps the multistatus reply into Media items. The tag prefix is written out in both files, and "/Score" appears both in the tag and in the @GET path. A typo on either side would quietly stop the PROPFIND rewrite.

I'll build the tag default from Constants.REQUEST_TAG_AUDIOS and Constants.AUDIO_PATH in the base package, and point the interceptor at the same prefix constant. The colon separator has to stay, because the interceptor splits on ":". The @GET path keeps "/Score" as it is: an annotation argument must be a compile-time constant, and I'd like to keep this step small.

A test should check that the default tag string still begins with the exact prefix the interceptor compares against, and that splitting it on ":" puts that prefix in the first element.